The nav bar's menu click callbacks are named onViewAttached and onViewDetached, which sound like lifecycle hooks. They actually fire when the left and right menu items are tapped. The names mislead readers and have already produced confusing comments in callers. They should say what triggers them.

Today ViewListener is an abstract class with two empty methods, onViewAttached and onViewDetached. Callers pass it to setOnMenuClickListener on the nav bar. Every anonymous subclass uses the first method for the left menu (goBack, finish, exitPage, cancel, toggleLyricView) and the second for the right menu (share, save, publish, open HelpInfoFragment). Comments such as the one in AboutFragment need to spell this mapping out, which shows the names don't carry it. I am renaming the methods to onLeftMenuClick and onRightMenuClick rather than adding new methods that delegate to the old ones. Keeping both would leave two names for one event.

The rename has to reach every subclass. Because the base methods are non-abstract, an @Override on a stale name fails to compile, but a subclass without @Override would silently never be called. So I also need to grep for the old names. The nav bar code that invokes the callbacks probably lives in another file and needs the same update. Comments that cite the old names, like this one, get rewritten too. A test should tap the left and right menu items and check that each reaches its handler.